Several methods compute local values that nothing ever reads. Examples are the count of subnameid1–subnameid9 attributes in the performer-table builders, and unused lookups of combobox text, tree models, GUIDs and subname indices. They clutter the code, trigger unused-variable warnings and make readers think these values affect the table layout. They should go without changing behaviour.

In the performer-table method of Additional_func_MRR1, sublength counts consecutive non-empty subnameid attributes from subnameid1, looping while sub_count is below 10 and stopping at the first empty one. Its comment claims each adds a performer row, but the next comment says the old section attributes have no rasc of their own and add no row. As far as I can tell, sublength is never read afterward. Additional_func_MRR2 has the same loop, plus a useless isSubExists flag and a bare list.getLength() call. So the code is dead and its comment is misleading. I'll delete the whole block rather than correct the comment.

The same cleanup fits other dead locals: str in the combobox listeners, mod and tempGUID in FileTree, count_rows, and the subname search loops with rasc_list in the index-update methods. Those loops only set count and call item and getAttribute, which have no side effects. I still need to check that no later code in these methods reads count or rasc_length. A test should confirm that row counts and konc indices are unchanged for a smeta that has subnameid attributes.